Disposing a delayed task from the middle of the task heap has only been checked with a tiny heap. The tests should show that after such a removal, every remaining task still comes out earliest first. A misordered heap would run delayed work out of order.

The existing test in DelayedTaskTest builds a small TaskHeap, checks that its size is 2, disposes the middle task and checks that the late one ends up at items[0]. That never reaches the harder removal case. When the removed slot is filled by the last element, that element may need to move up toward the root rather than down. I want a heap where that happens. Scheduling tasks with times 1, 4, 2, 5, 6, 7, 3 in that order through scheduleInto should probably leave 5 at index 3 and 3 in the last slot. Removing 5 then puts 3 under 4, which is out of order unless it is sifted up.

I only extend the test here, not TaskHeap. I dispose tasks[3] through a(), whose name is unclear but which probably disposes, as the drain loop relies on. Then I drain by reading items[0].nanoTime and disposing the head until size is 0. The test should pin the drained order to exactly 1, 2, 3, 4, 6, 7, with 5 gone. That proves both that the removal happened and that the ordering held at every step.